Opening the news detail screen means building an Intent by hand, with the news id, module id and title extras, wherever it is needed. That repeats boilerplate and makes it easy to forget the module id, in which case the screen closes right away. Any screen holding a Context should be able to open a news item in one call that sets all three.

NewsDetailActivity reads its input from extras keyed by KEY_NEWS_ID, KEY_MODULE and KEY_TITLE. Callers have to assemble that Intent themselves. Per the contract I'm documenting, a zero moduleId makes the activity finish at once without loading, so a caller that leaves it out gets a screen that silently closes. I'll add a top-level extension on Context, openNewsDetail(newsId, moduleId, title), in the same file as the activity. It builds the Intent, puts all three extras and calls startActivity. I'm making it an extension on Context rather than a companion method on the activity, to match the openNotifications helper going in next to NotificationsActivity.

I'm not validating moduleId inside the helper. I'm documenting the nonzero requirement in KDoc so callers see it, and leaving the activity's behaviour as it is. Existing call sites that build the Intent by hand probably should switch over; I still need to check them. I'll import android.content.Context. A test should check that the started Intent targets NewsDetailActivity and carries the exact newsId, moduleId and title passed in.